The wrong-questions tab fragment carries small readability problems. "Nothing pending" is marked with a bare -1 for both the pending button id and the pending row position, so a reader cannot tell which kind of sentinel each one is. A comment points at a "Y()" listener that does not exist under that name. The wrong-question loader also keeps throwaway locals that add nothing. The fragment's behaviour should stay exactly the same, with clearer intent and no leftover unused imports. This fits a wider tidy-up across the fragment and activity classes.

Right now Tab2Frament keeps two sentinels, pendingId and pendingPosition, both set to -1. In the deferred runnable, a non-(-1) pendingId launches ExamActivity.Launcher.startExam with 7. Otherwise a non-(-1) pendingPosition launches startExamAtPosition with 7 and that position. Both are then reset to -1. The logic is fine, but the literal hides meaning: one field holds a view id and the other an adapter position. Android already names both values. View.NO_ID and RecyclerView.NO_POSITION are each -1, so switching the initialisers, the checks and the resets to those constants is purely a relabelling. The button-over-position priority and the one-shot reset stay exactly as they are.

I'm using the framework constants rather than inventing local ones because anyone reading Android code recognises them, and HomeFragment's pendingId gets the same View.NO_ID treatment in this pass, so the fragments stay consistent. RecyclerView has to be imported in this file for the constant. That import probably exists already for tabList's layout setup, but it still needs a look. The comment that names a "Y()" listener gets reworded to refer to the item-child click listener registered two lines below it, since no method of that name exists here.

In loadWrongQuestions, the ArrayList<ExamModel> local and the int count local just pass values along. I'll inline both: adapter.setList takes ExamDatabase.getWrongQuestions() directly, and tvNow gets ExamDatabase.countWrongQuestions() + "题". The order of calls stays the same, list first and then count. The count still comes from its own query, so the existing comment about that remains accurate. With the locals gone, the ArrayList and ExamModel imports are unused and can be dropped. TestFragment's loadQuestions gets the same inlining along with the same import cleanup.

The one edge case is whether any caller sets pendingId or pendingPosition to -1 as a real value. A view id of -1 is already View.NO_ID, and a position of -1 is already NO_POSITION, so that meaning does not change. A test should pin down three things. Clicking the start button launches startExam once. Clicking a row launches startExamAtPosition with that row's position. A second lazy run after a click launches nothing. It should also check that the count label still shows the query result followed by 题.